Stopping a stream can lose updates. If another thread adds a pending request to the stream's state while it is being stopped, that request gets wiped without its callback running. Stopping should clear the state atomically and notify every request that was cleared.

The stop function gets the state Atom from `sm` under `const__1`. It derefs it into `s`, then calls `reset` with `s` assoc'd so that `const__2` is false and `const__3` is an empty vector. After that it walks the old `s` under `const__3` and invokes the element at index 2 of each entry with a "Streaming stopped" error. Deref and reset are two separate steps. If another thread swaps in a new pending entry between them, the reset overwrites it, and that entry never shows up in the `s` being iterated, so its callback never fires.

I want the snapshot I iterate to be the exact value I replaced. A `swap!`-style `swap` would apply the update atomically, but it returns the new state, not the old one, so I would lose the list of pending entries. A deref plus `compareAndSet` retry loop gives me both: it retries until the value it read is the one that gets replaced, and then that same `s` feeds the notification loop. The update function has no side effects, so retrying is harmless. A test should run concurrent enqueues against a stop and check that every entry either still sits in the state afterward or gets its failure callback exactly once.